The ColorMapKey constructor names its icon-set parameter iconCode, though it receives a ColorOptionIcons and is stored in the icons field. The misleading name makes the signature and Javadoc confusing. The parameter should be named for what it is, with documentation to match.

The ColorMapKey constructor takes a ColorOptionIcons argument called iconCode and assigns it to this.icons. The Javadoc also says iconCode while describing it as "the owning icon set". The name suggests a code or identifier rather than the icon set object, so the signature reads wrong to anyone calling the constructor or reading the docs. I rename the parameter to icons so it matches both its type and the field it fills. The explicit this.icons on the assignment keeps the field and parameter apart, so nothing changes at runtime. The colorMap copy loop stays as it is.

This is a source-only rename. Java callers pass arguments by position, so no call sites need updating. The @param tag must change in the same step, or the Javadoc will point at a parameter that no longer exists. No new test is needed; existing tests that build a ColorMapKey should pass unchanged.